LiveUtils hard-codes magic values in several places. The live column is fetched with a literal parent id of 1, and the cached location data is read under raw string keys "LASTLOCTIONDETIAL" and "LASTLOCTIONPHONE" plus the user. The same values are written elsewhere, such as in the application class, and if any copy drifts, live channels or the saved location quietly stop loading. Every reader and writer should refer to one shared definition of these values, and behaviour should stay the same.

Right now LiveUtils calls ColumnManager.getByPid(1) in three places. Two are in the background loop, one at startup and one after each 60-second sleep, and the third is in the EPG/media list refresh. The location-parsing routine reads two SharedPreUtils entries with string literals. One is the generic "LASTLOCTIONDETIAL" key and the other is "LASTLOCTIONPHONE" with Parameter.getUser() appended. MyApplication saves these same entries with its own copies of the literals, so the key lives in two files with nothing tying them together. The application class is also being moved onto named constants such as COLUMNID_GUESS in place of 37, so LiveUtils should follow the same pattern.

My plan is to replace the literal 1 with MyApplication.COLUMN_LIVE. I'll use the SharedPreUtils.LASTLOCTIONDETIAL and SharedPreUtils.LASTLOCTIONDETIALPHONE constants for the keys, since the writer in MyApplication is being moved onto them as well. I'm keeping the key constants on SharedPreUtils, the class that owns storage, and not on MyApplication. The column id goes beside the other column ids on MyApplication. Both the reader and the writer have to use the same constant, or the fix only moves the mismatch somewhere else.

The main risk is a silent change in value. COLUMN_LIVE needs to be 1. LASTLOCTIONDETIAL needs to be exactly "LASTLOCTIONDETIAL". The phone constant needs to be exactly "LASTLOCTIONPHONE", even though its name says something different, because existing installs already hold data under that key. I still need to check the constant definitions and search the project for other uses of the literals. A useful test would write location data through the MyApplication path and then check that LiveUtils reads it back, for both the generic key and the per-user phone key. It should also assert that getByPid is called with 1.